The actor classes in the vszombies game name the same parameters differently from one class to the next, and often misleadingly. In BlockClass the constructor calls its pass-through arguments `len` and `width`, the collision callbacks use `actor1`/`actor2`, and `updateActor` takes `animationTime`. Sibling classes use still other names (`resid`/`action`, `max_id`/`max_cnt`, `b1`/`b2`, bare numbers for fixture tags). This makes the collision code hard to read and easy to misread. I want consistent, meaningful parameter names across these classes, with no change in game behaviour.

BlockClass's constructor passes two ints straight to the ActorClass constructor, but it calls them `len` and `width`. Each sibling class I am touching uses different names for the same two slots. RoadClass uses `resid`/`action`, BridgeClass uses `max_id`/`max_cnt`, and BossClass uses `spriteWidth`/`spriteHeight`. They cannot all be right. The base class treats them as a default action and a flag, so I am naming them `defaultAct` and `flag` everywhere. Nothing in BlockClass reads them itself, so only the names change and the values still go to super unchanged.

The collision callbacks are the part that really costs readability. In `onActorBeginCollision` the first actor is always this class's own item and the second is whatever it hit. Today the code needs an inline comment to say so. With `actor1` and `actor2` spread through a long switch over missile, fire, box and block actions, and then a GunlightClass branch, it is easy to mix them up. That is most likely in the block-breaking check, which tests eight gun actions on the other actor and then changes the action of this one. Renaming to `selfActor` and `otherActor` makes the roles obvious, so I can drop the explanatory comment. I am keeping the other comments, because they explain the injury flags and the -1 action trick. I apply the same names in `onActorEndCollision` and in the sibling classes. In those classes I also rename the four-argument overload's fixture indices to `selfFixtureTag` and `otherFixtureTag`, and I replace the literal 2 and 4 with the ActScene constants DIR_BOTTOM and DIR_RIGHT. That assumes those constants hold those values, and I will confirm that in ActScene before relying on it.

`updateActor` takes a `long` that the code calls `animationTime`, while BlockClass only forwards it to super. I am renaming it to `dt` to match what the value probably is, a frame delta. I still need to check the base class signature to make sure the name fits. Either way, the value is only passed through here.

Two small tidy-ups go in while I am in the file. `createActor` stores the super result in a local and returns it; I am returning it directly. In `obtainPoolItem` I am renaming `ret_view` to `item`. That name matches BridgeClass and says what the variable holds, a pooled Actor and not a view. The synchronized block and the pop-or-allocate order stay exactly as they are.

The alternative would be to rename the parameters in ActorClass and let each subclass drift on its own. But the confusion lives in the overriding code, and Java does not require override parameter names to match. The only way to get readable callbacks is to update each subclass. I am leaving the field names (`flag_injury_missile`, `block_pool`, `scene` and so on) and the behaviour untouched, so that this stays a pure rename. The trap to watch for is a missed occurrence where `actor1` and `actor2` are swapped, for example checking `otherActor.getAction()` where `selfActor` was meant. After the rename I will compare each switch's subject and each `changeAction` target against the old code. A leftover old identifier will simply fail to compile.

No behaviour should change, so a test should pin down the existing outcomes. A block hit by a body while a jetpack is active becomes `item_block_broken` and is no longer alive. A block hit by a `gun_bomb` gunlight breaks and spawns a bomb bubble at its position. A gunlight with a non-listed action leaves the block intact. An item box switches to action -1 after contact. Ending a missile contact clears `flag_injury_missile`. For the sibling classes, a test should confirm that the DIR_BOTTOM and DIR_RIGHT branches still fire for the same fixture tags as the old 2 and 4.